In the app-resume coroutine, the block that starts the player data jobs for moments, stories and videos sits inside `withContext(Dispatchers.Main)`, but its body is not indented to match. `ensureActive()` and the three `if (... == null)` checks line up with the `withContext` call, and its closing brace stacks up against the `if` braces. This makes it look as though the checks run outside the main-thread context. Please fix the formatting so the nesting is clear at a glance. Behaviour must not change.

Right now, inside `withContext(Dispatchers.Main)`, the code calls `ensureActive()`. It then checks `PlayerDataJobs.momentsJob`, `storiesJob` and `videosJob` one by one, and starts each missing one with `BlazeSDK.dispatchOnIO` around `PlayerDataJobs.observe` on the matching repository flow and `BlazePlayerType`. The logic is fine. The trouble is layout: the body sits at the same depth as the `withContext` line, so the final brace of the `videosJob` check and the brace that closes `withContext` land next to each other at the same column. Anyone reading quickly could think the null checks run on the caller's dispatcher rather than on Main. That matters here because the jobs are shared state that onPause cancels and nulls, per the comment.

The fix is to indent the whole body one level deeper. `ensureActive()`, the three checks, the comment about onPause and the `dispatchOnIO` lambdas all move right, so each closing brace lines up with the line that opened it. I am not splitting the block into helper functions or restructuring the three near-identical checks. That might be tidier, but it mixes a behavioural refactor into what should be a whitespace-only change. The empty trailing lambdas passed to `observe`, including the blank line inside the moments one, stay as they are.

Since only whitespace moves, the brace count and the statement order stay the same. No test should need to change. The existing resume and pause tests, if any, should pass as before. Other files in the same change probably need a separate look.